The preference helper exposes its accessors as putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The trailing "2" means nothing, and every caller has to remember it. The home screen's city caching (curCity, curArea, curCityID, ParentID), the location-result handling, the confirm and cancel dialog listeners, and the home screen tests all go through these oddly named methods. Rename the helpers to plain, conventional names so call sites read naturally. Stored keys, default values and write behaviour must stay exactly as they are, so cached cities survive and the existing tests keep passing.

PreferenceUtil wraps the default SharedPreferences of MyApplication's instance. Each put method commits synchronously, and each get method returns the supplied default when the key is absent. The bodies are fine. Only the names are the problem: every method ends in a "2" that says nothing about what it does. For example, NewHomeActivity.initViews restores curCity, curArea, curCityID and ParentID through getString2 and getInt2. NewHomeHandler, NewHomeCancelListener and NewHomeCityConfirmListener read and write the same keys through the suffixed names.

I'll rename all six methods to putInt, putString, putBoolean, getInt, getString and getBoolean. The signatures, bodies and doc comments stay unchanged. One alternative is to add the clean names and keep the suffixed ones as deprecated forwarders. That keeps two spellings of one operation alive, and the class is small, so a straight rename with every caller updated in the same pass is cleaner. There is no overload clash to worry about: each new name is distinct from its siblings, and none collides with anything inherited. Because the key strings and default values are untouched, preferences already stored on a device are read back exactly as before.

Besides this test class, every call site has to move. That covers NewHomeActivity's restore, its activity-result save, its onCreate check for a cached city, and the location-failure branch, plus the handler's first-fix and city-mismatch branches, its "no service" case 18, and both dialog listeners. Other screens probably call the suffixed helpers too, including the boolean ones, which nothing here uses. I'll search the whole project for getString2, putInt2 and the rest, so nothing is left that fails to compile.

The tests in NewHomeActivityTest already pin down the behaviour that matters, and they only need the new names. One test locates to 杭州市 西湖区 and expects the title, curArea, curCityID 11 and ParentID 1 to be stored. Another seeds 北京市 朝阳区 with ids 21 and 2, declines the switch to 杭州市, then confirms it and expects curCityID 12 and ParentID 1. The button and update tests seed curCity so the no-cached-city path is skipped. If they pass after the rename, the keys and semantics were preserved.